The channel report step in the SDK init flow calls the init reporter from the old `report` package using its `report` method. The reporter now lives in the `crash` package with an `init` entry point. The step should call it there so the 2012 init event keeps being reported with the channel and extra params.

ChannelReportStep builds extraParams, moves a real channel into "GameRealChannel" and blanks channel when that applies. It then calls InitReporter.report with the context, apAppID, sdkAid, event code 2012, an empty string, the channel and the params, and then finishes. The reporter class is being moved to com.ss.union.game.sdk.core.crash, and its entry method is now named init. So this step has to follow the move, or it will no longer compile against the old import and method name.

I keep the argument list exactly as it is, including the 2012 code, the empty string and the channel logic. I also keep finish() right after the call. I am assuming the new init has the same signature. I still need to check that, and to find any other callers of the old report path. A test should check that init gets the same channel and extraParams as before, including the case where "GameRealChannel" is set and channel becomes empty.